Our helper calls are inconsistent across the codebase. Toasts go through ToastUtil.showToast in some places, and password hashing is called as both encode and encodePassword in different screens. The registration-complete callback should use the same toast and password-encryption entry points as the login path, so stored and sent passwords agree.

Today RegistCompleteCallback shows its success message with ToastUtil.showToast. It stores the password in preferences through TextFormatUtil.encode. Login already calls TextFormatUtil.encrypt. The registration screen sends the password through encodePassword. That leaves three names for one job, and it is unclear whether they produce the same value. If the stored password and the one sent at login differ, a later automatic login could fail. I'm standardising on ToastUtil.show and TextFormatUtil.encrypt, because those are the names the rest of the helper cleanup converges on. I'm not adding aliases, since that would keep the old names around.

The other values stored in preferences here stay as they are: token, Username, uId, PhoneNum and isLogin. Every other callback's showToast call has to move to show in the same pass. RegistThirdActivity's encodePassword call moves to encrypt as well. Any remaining callers of the old names still need a search. A test should check that the password saved after registration equals encrypt applied to the input. It should also check that this value matches what registration sends as pwd.